The accessor that returns the user owning a tank BattleEntity is now a function, getUser(), instead of a `user` extension property. The twins shell callback still reads it as a property, so it no longer compiles. It needs to call the function and keep reporting tank hits to the server exactly as before.

Right now onTankHit casts m.targetBody.tank to BattleEntity, reads the `user` extension from the tank components package, and passes it to server.hitTargetCommand along with physicsTime, shellId, the target body position and the hit position. The extension is being turned into getUser(). A local variable in this file is also named `user`, and reading `.user` as if it were a stored field probably hides that this is a lookup on the entity, so the explicit call reads more honestly. I could keep a property alias next to the function, but then there would be two spellings of the same lookup, so I am moving every caller instead.

This file only needs its import and the one call site changed. Behaviour stays the same, including the ClassCastException when the body's tank is not a BattleEntity. The railgun, gauss, shaft, juggernaut and shield generator code gets the same rename, and I still need to search for any other `.user` uses. A test should check that a tank hit still sends the same user, shell id and positions to hitTargetCommand.